The questions list tests only cover the buyer opening a question's thread and replying. No test covers the seller side, where the list is opened from the My area with selling on. Nothing checks that a seller can open a question there, answer it, and see the answer appear when the list reloads. I want that path covered: the reply text must reach the right question, and the list must show it afterwards. This way a regression in the seller's answering flow fails a test instead of reaching users.

Today `aQuestionsThreadOpensInTheSheetAndAReplyReloadsTheList` does all of its setup inline. It finds the row in `questions_recycler_view` whose texts contain the question and clicks it. It then idles and waits until the latest dialog shows the expected message. Next it asserts the `entityId` of the messages search. Finally it gets the `AskAQuestionViewModel` from the activity's `viewModelStore` and reads its private `user` field by reflection until it is non-null. That last wait matters because the user arrives on an io thread after the request, and sending reads it. If the test sent too early, it would probably fail for reasons unrelated to the flow under test.

A seller test needs exactly the same steps: find the row, open the sheet, wait for the thread's content, then wait for the user. I could copy the block, but the reflective wait on `user` is the fragile part. I would rather it live in one place with the reason written next to it. So I am pulling it into a private `openThread(list, question, message)` that returns the sheet. The new test then starts typing in `message_input` right away. The `entityId` assertion is specific to the buyer's question 1002, so it stays in the buyer test, between opening the thread and sending. The buyer test otherwise keeps its shape: it counts searches before sending, waits for a new one, and checks the posted body and the reloaded row.

The new test opens the list with `selling = true` and waits for the row "vintagevault: Does the hose come with a nozzle?". It opens that row and waits for the sheet to show the question text itself as the message, since that is what the thread holds before any answer. It then types "It has a spray nozzle." and sends. It waits for "thandi_k: It has a spray nozzle." in the list, which shows that the list reloaded with the seller's answer. After that it asserts that exactly one request reached `/services/v3/question/3002/message`, with body `text=It%20has%20a%20spray%20nozzle.`. Waiting on the visible row first means the send has certainly gone out before I read the received requests. That lets me skip the search-count bookkeeping the buyer test uses.

One edge to keep in mind is that `first { ... }` only looks at attached children of the RecyclerView. So the question's row has to be visible, which is why each test waits for its row text before calling the helper. Another is that `driver.latestDialog()` must be the sheet, not an earlier dialog. The helper reads it while waiting for the message, and again after the user is set.

For the backend, the fake server probably needs a seller-side question 3002 and a reply endpoint for it. That still needs a look alongside this test. The test should pin down three things: the reply goes to the question the seller tapped, the text is form-encoded as typed, and the list shows the answer afterwards.